The design-token names are inconsistent. Most of the spacing, radius and size values in the Dimens object use PascalCase, as does a color like StatusError, and this clashes with the Kotlin convention of lowerCamelCase for properties. We want these tokens in lowerCamelCase everywhere they are defined and used. The moments timeline screen also still calls GlassTopBar with an old slot name. Every screen should compile against the renamed theme and component APIs.

The moments timeline screen uses Dimens.SpaceXXL, SpaceS, SpaceM and SpaceL for list content padding, the "post" text padding, the FAB offset and the toast offset. It also passes its top-bar action through a `trailing` parameter on GlassTopBar. The Dimens object is switching its spacing and many other vals to lowerCamelCase: spaceXXL, spaceS, spaceM and spaceL keep the same dp values. The GlassTopBar slot is probably now called `actions`. So this file stops compiling unless I update the references. The fix here is purely mechanical. I rename each token use and switch the named argument from `trailing` to `actions`. I keep the lambda body as it is: the clickable Text that sets showComposer, with its padding.

I won't add deprecated aliases on Dimens to keep the old names working. That would leave two spellings alive and defeat the point of the cleanup. The values stay identical, so the layout should not shift at all. I should still check that GlassTopBar's `actions` slot places content where `trailing` did. Some Dimens entries, such as InputHeightFocused and RadiusContainer, keep PascalCase. I need to check each name against the object and not assume the rename is uniform. A build across all screens is the real test. A screenshot of this screen could confirm that the padding is unchanged.